The notification and playback code in MessageController is hard to read and review. It passes bare magic numbers where Android defines named constants. The ringtone type is given as 2, the PendingIntent flag as 134217728, and the SDK gate as 26. It also does redundant boxing and casts when it reads the stored volume and when it builds the intent extras. The TTS speed setting in SpeakManager has the same boxing pattern. I want this code expressed in the platform's own named terms, with behaviour left exactly as it is today, so future maintainers can see what each value means.

Right now the notification builder asks RingtoneManager.getDefaultUri for type 2. It creates its broadcast PendingIntent with a flags value of 134217728, and it creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. Each of these literals has a named constant. They are RingtoneManager.TYPE_NOTIFICATION, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.O, and they carry the same values. The code has no bug here. The problem is that a reader has to look each number up to know whether the sound is a notification sound and whether the intent extras get refreshed on reuse. Using the constants keeps the compiled values identical, so the request code, the flag semantics and the API gate stay the same.

A few small cleanups belong with this. notifyId is already cast to int when it is assigned from System.currentTimeMillis() / 1000L. It is also passed straight to getBroadcast as the request code, so it is probably already an int, and the extra cast inside putExtra("notificationId", ...) does nothing. I should confirm the field type before dropping that cast, because if the field were wider, putExtra would pick a different overload. The volume calculation does Integer.valueOf(...).intValue() and explicitly casts maxVolume to double. Integer.parseInt gives the primitive directly. Dividing by 100.0 already promotes the expression to double, so the result is still truncated the same way. With a maximum of 15, "60" still gives 9 and "33" still gives 4. A non-numeric volume string still throws NumberFormatException, because parseInt and valueOf share that behaviour.

SpeakManager applies the same idea to the speech rate. Double.parseDouble(rate) replaces Double.valueOf(rate).doubleValue(). The value is still scaled by 100 and truncated, so "0.5" still gives "50", and a non-numeric value still throws.

Since this is meant to change nothing, a test should pin down the arithmetic and not the constants. It should check that volume strings map to the same truncated stream volumes for a known maximum, that rate strings map to the same speed parameter, and that the PendingIntent still carries the notificationId and json extras under the current-second id.